The game screen's contract between the presenter and the activity uses names that describe something other than what the methods do. `showEndDialog` hides the joker category picker. `enableInput` plays the joker category intro. `showToast` launches a hint video. `showHintInfo` opens the exit warning. `startGame2` is the only way to start a game. Several parameters are also named `i`, `course`, `status` or `dispatcherMessage`. Anyone reading the presenter or the tests gets misled about the game flow. Rename these so each name says what it does, with behaviour left exactly as it is.

Right now, after `loadQuestions` succeeds, the presenter calls `view.showEndDialog()`. In the activity that method sets the joker category container, the selection button and the planet Lottie view to INVISIBLE. Nothing there ends the game or shows a dialog. Later in the same chain it calls `view.enableInput()`, which stops the space and landing music and calls `MusicPlayer.playJoker`. That is a joker intro, not input handling. `showToast(symbol, coin)` pauses `countDownTimer` and starts `HintVideoActivity` with request code 987. `showHintInfo` builds an `ExitWarningDialog`, and both `onBackPressed` and the options dialog's exit button route through `presenter.showHintInfo()`. The names plainly come from somewhere else. The comments already describe the real behaviour, which makes the mismatch worse.

The fix is pure renaming across the `GameView` interface, `GamePresenter`, and the activity's overrides. The new names are `hideJokerCategoryPicker`, `playJokerCategoryIntro`, `playHintVideo(url, duration)`, `showExitWarning`, and `startGame`/`finishGame` in the presenter. I could put the methods in an interface with wrapper aliases and deprecate the old names. But nothing outside the game screen implements `GameView` as far as I know, so that would only keep misleading names around. A direct rename is cleaner. I still need to check the project for other implementers or callers, such as other test fakes. Parameter names also get cleaned up. `hideChoices` takes `hiddenChoice1`/`hiddenChoice2`. `animateScore` takes `currentScore`/`newScore`. `showGameEnd` takes `response`. `showQuestions` takes `categoryTitle`. `showPopupScore`'s third argument becomes `planetImage`. `recordAnswer`'s `status` becomes `jokerUsed`. `addScore`'s `course` becomes `coin`.

A few edge cases need care. In `loadQuestions`, a local named `categories` shadows the presenter's `categories` field, and the comment even admits it. I'll rename it to `answeredQuestionIds` so the field isn't hidden. Comments that cite methods by name must follow the rename: the Lottie listener comment mentions `showEndDialog`, and the `onActivityResult` comments mention `showToast`. Request code 987, the `togglePause` pairing, and the RESULT_OK check all stay untouched. In `playHintVideo` the argument passed to `HintVideoActivity.createIntent` is the URL. The renamed parameter should make that obvious, and `duration` stays unused there just as `coin` was before.

Because the view is a Kotlin interface implemented in Java, every `@Override` in the activity has to match the new names or compilation fails. That helps catch anything I miss. The presenter's `startGame2` call in `onCreate` becomes `startGame`.

The tests use the mock view through `called("...")` string lookups and call `p.startGame2()` directly. Those calls need to become `startGame()`. Any string lookup of an old method name would silently return nothing, so I should search the tests for `"showEndDialog"`, `"enableInput"`, `"showToast"` and `"showHintInfo"`. The existing checks, such as `setQuestionCount` equal to "10" after start and the guest-limit `showError`, should still pass unchanged. That confirms the rename changed no behaviour.